The test Javadoc comments in the clients test class, and in other test classes, still open with internal work-item labels such as "Job 6:", "Job 6/8:" and "Job 7:". These labels are planning bookkeeping. They mean nothing to someone reading the tests now, and they clutter the description of each test's behaviour. I want every test comment to describe only what the test checks, written as a plain sentence. The substance of each description should stay as it is. That way the documentation stays readable and does not depend on an outside numbering scheme.

The clients test class documents each test with a Javadoc sentence about the behaviour it pins. Most of those sentences begin with a tag like "Job 6:", "Job 6/8:" or "Job 7:". The class comment itself opens with "Job 6:". That covers the list of synced clients, the row icons, the call recording, the scanned CUIT, contacts, delivery addresses, the consult preview, the locality preview and traceability. The text after each tag is already a full description, so the tag adds nothing a reader can use.

The labels come from a work breakdown that the code does not carry. Once that breakdown is gone or has moved on, "Job 7" points nowhere, and a reader may go looking for a meaning that does not exist. The same pattern turns up in other test classes. One of them opens with "Job 24, and a MercadoPago QR payment of job 21:" before describing the electronic collection methods, account, store and QR code. So the cleanup should cover the project's tests, not just this one file.

The approach is small. I drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. "the client file's" becomes "The client file's", "after a search" becomes "After a search", and "each icon" becomes "Each icon". Comments that start with a quoted menu label, such as "clientes", "consulta cliente" and "trazabilidad", keep their quotes and start directly with that label. I could instead turn the labels into something more durable, like a reference field or a tag annotation. Nothing in these tests uses the numbers, though, and plain removal keeps the comments focused on behaviour. Where a label is woven into the sentence, as in the MercadoPago comment, I rewrite just the opening so the clause still reads well ("From the electronic collection methods an account…"). I do not reword the rest.

I need to watch a few edge cases. Multi-line comments must keep their wrapped continuation lines untouched. The "Job 6/8" form has a slash and must be removed whole. Some labels may be lowercase or sit mid-sentence, as "job 21" does, so a plain search for "Job " at the start of a comment would miss them. I should search case-insensitively across the tests. I also keep the descriptive content as it is, including names like ClientesPreview and the quoted Spanish option labels such as "Agregar un nuevo contacto" and "Administrar contactos", because those tie the prose to what the assertions check.

Beyond this file, the other test classes with the same prefixes need the same treatment, and I should check the remaining project sources and documents for stray job references. None of this touches test code, so assertions, setup with the stub server, and test method names all stay exactly as they are.

There is no behaviour to test here. The useful check is that the test suite still compiles and passes unchanged, since only comments move. A quick search afterwards for "Job" and "job" followed by a number in the test sources should come back empty, which shows the cleanup is complete and no comment was left half-edited.